Our backend entity classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching the code has to know that the alias exists. The JSON key mapping should read as plain Gson everywhere, FacetRange included, and all JSON keys must stay the same.

FacetRange imports com.google.gson.annotations.SerializedName with the alias JsonField. It annotates name, rangeFrom and rangeTo with the keys "name", "from" and "to". The alias hides which library does the mapping. A search for SerializedName misses these fields, and the many entity files each repeat the same aliased import. I drop the alias and annotate with SerializedName directly. I keep every key string exactly as it is, because "from" and "to" differ from the property names and the mapping must not change. I could put a project-wide typealias in one place instead. That would still leave a custom name to learn, though, so plain imports are clearer. The Parcelable CREATOR and the parcel logic stay untouched.

The same edit goes through the other entity files. Some of them use the @field: target or the bracketed @[...] form, and I keep each use-site form as it is. I still need to check the remaining files for leftover JsonField references, since a stray one will not compile. A round-trip test should pin down that FacetRange deserializes "from" into rangeFrom and "to" into rangeTo.